The view binding classes repeat an explicit cast on every child lookup, even though `ViewBindings.findChildViewById` already returns the type the variable is declared as. In this travel-distance binding, each field (the two `MaskedEditText` inputs, the `Guideline`, the `ConstraintLayout`, the `ReportDetailEditText` and the `ReportDetailTextView`) names its type twice. The same pattern appears in the other binding classes. I want these lookups written without the redundant casts in all of them, so the code is shorter, reads the same way everywhere, and `bind()` behaves exactly as it does now.

Right now, `bind()` sets `id` to each resource id in turn. It calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and leaves the `missingId` block with `break missingId` when the result is null. Some field names differ from their ids: `ed_end_travel_distance` feeds `editEndTravelDistance` and `ed_start_travel_distance` feeds `editStartTravelDistance`. The cast adds nothing, because `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so writing it a second time is only noise.

I will drop the cast and leave the declared type on the left. The other option is to keep the casts everywhere for explicitness, but that keeps the duplication I want gone. Runtime behavior should not change. Java still inserts a checkcast when it assigns the inferred generic result to a concrete type. A layout that declares one of these ids with a different view class therefore still fails with `ClassCastException` at that lookup, not at the null check. Comments in other bindings that talk about "this cast" still describe the behavior, though they may need light rewording later. The null checks, the order of the lookups and the reassignment of `id` before each one all stay as they are. The first missing view is still the one reported.

The same edit goes through the other binding classes, such as `AdasDmsSummaryItemBinding`, `ObjectStatusCardBinding` and `HistoryItemBinding`, so the style is consistent across them. A test should inflate each layout and check three things. `bind()` should succeed and every field should be non-null. Removing an id should still fail naming that id. A view of the wrong type should still raise `ClassCastException`.